The code is full of explicit casts on every findViewById call, such as the LinearLayout and TextView lookups in ActionSheet. Now that findViewById is generic, the IDE and lint flag these casts as redundant. The wanted outcome is the same views, looked up without the noisy casts, across the codebase.

In ActionSheet's dialog setup, I inflate dialog_action_sheet and then cast the results of view.findViewById for action_sheet_items to LinearLayout and action_sheet_cancel to TextView. With a compile SDK where findViewById returns a generic T extends View, the assigned type is inferred from the declared variable, so the casts add nothing. They only produce redundant-cast warnings.

I drop the casts and keep the declared types, so behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment. I apply the same cleanup to activities, adapters and view holders elsewhere, such as GrabOrderActivity, BookingWorkCar and WorkOrderAdapter, so the style stays uniform.

One case still needs a look. Where a lookup feeds a method call directly instead of a typed variable, inference has no target type, so that cast has to stay.

No new tests are needed beyond confirming that everything compiles and the screens still inflate.